The host-side run harness brings the app up under Robolectric, but its manifest content providers are never created before Application.onCreate, so Picasso.get() fails. The harness should start the app the way a real device does, so screens that load images can run.

AppRun runs under the stock RobolectricTestRunner. That runner does not install the manifest's content providers by default. A real device creates them before Application.onCreate, and Picasso relies on its own provider to initialise itself. So any screen reached through AppRun that calls Picasso.get() breaks in a way a device never would. I don't want to switch the providers on in every place that needs them. The cleaner fix is a small shared runner, DeviceRunner, in testutil. It subclasses RobolectricTestRunner and, in beforeTest, turns on setInstallContentProviders on the sandbox's test environment before calling super. The environment type is internal, so I call that setter by reflection and cast the sandbox to AndroidSandbox.

AppRun only needs its @RunWith and import changed; its body stays the same. The new AppStartTest and RulesEngineTest use the same runner, so every run that goes through SplashActivity gets providers as a device would. A test should pin down that launching SplashActivity reaches TilesetActivity without Picasso failing.